In ShareWidget, the code that builds the share icon grid and the method that launches the share screen use cryptic one- and two-letter local names (lv, d, it). These make the code harder to read and review, especially since lv suggests a list view when it is a share icon. The names should be descriptive, and the widget's behaviour should not change at all: same icons, tags, click handling and intent extras.

The icon-building loop inflates R.layout.v_share_icon_widget into a ShareIcon held in a local named lv. It gives it ICON_LP and adds it to iconLine. For indices inside SHARE, it builds a ShareIcon.ShareIconData called d, sets it as both the view's tag and its data, and attaches an IconClickListener to the child with id R.id.icon. In gotoShare, an Intent named it targets ShareToSNSActivity. It carries "share_type", plus "recipe", "dish" or "menu_bean" depending on shareType. The name lv is actively misleading for a ShareIcon, and it is easy to misread as a pronoun in comments and reviews.

I plan a pure rename: lv becomes icon, d becomes data, it becomes intent. I'm keeping it strictly local rather than restructuring the loop or pulling out helpers, because the goal is readability without risk. icon does not clash with R.id.icon, since that is a field access on R. The padding-cell branch stays untouched: cells at or beyond SHARE.length still get no data, tag or listener. The AppLogger.error call stays as it is.

Nothing outside these two methods refers to these locals, so no other edits are needed. A behavioural test, if any, should pin down a few things. Real cells carry a ShareIconData tag and a click listener, and padding cells do not. gotoShare still sends the same extra keys for each shareType. The code should compile unchanged.